The goods detail test checks that a logged-out user who taps add-to-cart or collect is sent to the login screen. Nothing checks that the buy-now button does the same. That gate should be covered too, so a logged-out purchase attempt cannot silently get past login.

The test loggedOutAddToCartAndCollectOpenTheLogin opens the detail activity for goods "101" and clicks buy_add. It waits for an activity to be started and asserts that the activity is Login_Activity. It then calls collect(null) and asserts that Login_Activity is still the started activity. The buy_now button is the third entry point that should require login, and it has no coverage. I am extending this test rather than writing a separate one because the setup and logged-out state are identical. I am renaming it so the name lists all three actions.

After collect I first assert that the login activity was started, then click buy_now and assert the same again. One weakness: started() probably peeks at or pops the next started activity. If it only peeks, a stale login intent from an earlier step could satisfy the last assertion on its own. I should check how started() behaves so that the buy_now check is real.